Moving a friend to a different group from the profile screen works once, but moving them again, for example back to the original group, leaves the contact list counts wrong. A failed group change also shows the new group and announces a change. Both should reflect reality.

In the status handler, TIM_FRIEND_STATUS_UNKNOWN shows the change_group_error toast and then falls into the TIM_FRIEND_STATUS_SUCC case. So after a failure, tvGroup still shows groupName and OnFriendGroupChange still fires. Success sets the label but never updates categoryStr. That field probably holds the friend's current group and feeds the next change request, so a second move starts from a stale source group. I add a break after the toast. On success I assign groupName to categoryStr while setting the label, because a successful move is the point where the current group is known. The null-to-default_group_name mapping runs earlier, so categoryStr gets the localized label. Any other status still resets the label to the default name.

FriendSettingActivity has the same fall-through and the same stale categoryStr, so it needs the same two fixes. A test should move a friend to 我的好友, then back to 同事. It should check the profile label after each move, then confirm the contact list shows 我的好友 (0) and 同事 (1).